Several coroutine bodies, including CombineFlagsCoroutine, implement function interfaces from a project-local package rather than Kotlin's standard function types. Callers expecting Kotlin's own Function2 or Function4 may not accept them. They should implement the standard Kotlin function interfaces with explicit type arguments.

CombineFlagsCoroutine extends SuspendLambda and implements the raw Function4 from app.functions, while the rest of its machinery (Continuation, SuspendLambda, Unit) already comes from Kotlin. The mismatch is the function interface itself. Anything that expects a kotlin.jvm.functions.Function4, for example a combine-style operator taking a suspend lambda of three inputs plus a continuation, probably won't recognise this class, or does so only through raw types. I am switching the import to kotlin.jvm.functions.Function4 and parameterising it as Function4<Object, Object, Object, Object, Object>. That avoids raw-type warnings while keeping the erased invoke signature the class already provides, so its body and its fields, isVisible and isSelected, stay as they are.

The same swap is needed across the other coroutine classes that implement Function2 from local packages (functions, ql). Each becomes Function2<Object, Object, Object>. A test should confirm that the class is an instance of Kotlin's Function4. It should also check that invoking it still yields the combined flag (true only when both first inputs are true) and passes a null third input through unchanged.